Two map tests in the screen tests, the tap-on-a-hole test and the map-opens-centred-on-the-chosen-hole test, still set up the map by hand. Each types the pattern number, presses the hole-map button, opens the pattern activity, lays out the surface at 400 by 400 and draws it. The same steps exist once, in the shared way of opening a map from the home screen that the other map tests use. Rewrite these two tests to open the map the shared way, so every map test opens it in the same manner. Each test must still check exactly what it checks today.

Right now `mapTapGivesTheHoleNumber` and `theMapOpensCentredOnTheChosenHole` sit above the `openMap` helper and repeat its work inline. They type the pattern number into `textViewHomePatternNo` and click `buttonHomeHoleMap`. They open `PatternActivity` through `TestData.open`, grab `PatternActivity.surfaceViewPattern`, call `layout(0, 0, 400, 400)` and draw onto a 400 by 400 ARGB bitmap. The helper's doc comment says it does exactly this: it opens the map of the pattern from the home screen and draws it once at 400 by 400. So the two tests copy logic that already has one home. If the way a map gets opened in tests ever changes, these two would drift away from the rest.

For the tap test, the only thing the inline version kept that the helper doesn't hand back is the activity itself. The test needs it to assert `isFinishing()` and to pass it to `TestData.handBack`. I can get it from the surface with `(Activity) surface.getContext()`, since a view's context here is the hosting activity. That avoids changing the helper's return type just for one caller. The helper then stays a simple "give me a drawn surface" call, and the other map tests that already use it are untouched. Everything after the setup stays as it is: mapping the second hole's canvas point through `mMatrix`, dispatching a down and an up 50 ms apart, and checking that the home screen's hole field reads "2".

The centring test needs more care. The old version drew the surface twice on the same bitmap. That probably matters: the view likely settles its matrix around the chosen hole only after a first pass, once its size and hole data are known. The helper draws once, so I still have to draw once more in the test to keep two passes. That extra draw can use a fresh 400 by 400 bitmap, because the test only reads the matrix and not the pixels. The hole number "82" has to be typed into `textViewHomeHoleNo` before calling `openMap`, because the map reads it when it opens. The helper types the pattern number itself, so the two fields are now filled hole first, then pattern. The old order was the reverse. I don't expect the home screen to care, but it is worth a glance to see whether typing the pattern clears the hole field.

Both tests move below the helpers. They then sit with the other map tests that already use `openMap` and the touch-event builder, which keeps the file's order readable. The bodies of the other tests don't change.

Around the edit, I need to check the imports. `android.app.Activity` has to be imported for the cast. The `PatternActivity` import may still be needed inside the helper, so I'll only drop it if nothing else uses it. The same goes for `Canvas` and `Bitmap`, which are still needed for the extra draw.

What the tests must keep pinning down stays the same. Tapping the second hole finishes the map and hands "2" back to the home hole field. The chosen hole, `holeDataList.get(2)` with `holeNo` "82", maps to within one pixel of (200, 200) on a 400 by 400 surface. If either assertion starts failing after the rewrite, the cause is a setup difference in the helper, not a behaviour change, and I'd look there first.